The helpers that write safe-parcel field headers have misleading names. beginField and finishField really open and close a header with a length word filled in afterwards. They are also used for the outer header of a whole object, not only for a field. writeFieldHeader sounds like part of that same pair, but it writes a separate kind of header with the size inline. This makes new parcelables easy to get wrong, and several new types are about to be added. I want the three helpers renamed to say what they write, with the byte layout left exactly as it is.

Right now beginField writes the id with all high 16 bits set, `id | -65536`, which marks that an explicit int length follows. It then leaves a placeholder and returns the data position just after it. finishField goes back to `start - 4`, writes `end - start` there, and restores the position to the end. writeFieldHeader writes `id | (size << 16)`, so the size sits in the high bits and no length word follows. Every typed writer in this class (writeByteArray, writeParcelable, writeString, writeStringArray, writeParcelableArray, writeParcelableList) brackets its payload with the begin/finish pair. Each parcelable's writeToParcel uses the same pair around the whole object with id 20293.

The encoding is fine; the names are the problem. "Field" describes only one of the two uses of beginField, since DoublePair calls it for its outer object header. writeFieldHeader reads as if it belonged to the begin/finish pair, yet it writes a different header form. The reading side is built around ParcelReader.readHeader, so "header" is the word that matches what these methods produce. I'm renaming them to beginHeader, finishHeader and writeSimpleHeader. "Simple" separates the inline-size form from the header whose length is patched in later. The comments that mention the placeholder written by beginField need the new name too. The worked example, data from 108 to 140 giving 32, still holds.

I considered folding the two header forms into one method with a flag or an optional size. I decided against it because the call sites differ in kind. One form needs a start position returned and a finish call later. The other is a single fire-and-forget write. Merging them would blur the same distinction I'm trying to make clearer. I also thought about keeping the old names as deprecated forwarding methods. These helpers look to be used only inside this project, so a clean rename is probably simpler, but I should still check for outside callers first.

Nothing in the behaviour changes. The high-bit marker is the same, the backpatch offset is the same, and the 16-bit limit on the inline size still applies. So the real risk is a call site I miss. DoublePair has to switch to the new names, and so do the new DetectorOptions, FrameParcel and BarcodeResult, which are written against the new names from the start. This goes together with renaming the base class from SafeParcelBase to ParcelableBase, so the vocabulary is consistent across the package. Other parcelables in the package probably call these helpers as well, and I need to search the whole project for the three old names.

A test should pin down the bytes rather than the names. Writing a DoublePair should produce the outer 20293 header with its length backpatched correctly. It should then produce two inline headers for ids 2 and 3 with size 8, and the values should read back through ParcelCreator with kind 1. A similar round trip for BarcodeResult would check the length-prefixed string fields next to an inline int field. Null strings should be omitted and come back as null.